In the test where a rebuilt "my" news tab should start again at the first page, the fragment is found by walking the activity's nav host and taking its primary navigation fragment. That depends on navigation internals. The test should reach the fragment that owns the tab's view directly.

Right now aRebuiltTabStartsAgainAtTheFirstPage keeps the MainActivity returned by openMyTab. It looks up the fragment at R.id.nav_host_fragment, goes into its child fragment manager, and takes getPrimaryNavigationFragment. That fragment is then detached and reattached to rebuild the view. The lookup assumes the "my" tab is the primary navigation fragment inside that host. If the nav setup changes, or the primary fragment is something else, the test detaches the wrong fragment or gets null, and then it fails for a reason that has nothing to do with paging.

The test already holds myTab, the tab's view, and it reads the list from it. FragmentManager.findFragment(myTab) returns the fragment that owns this view, which is exactly the one I want to detach and attach. So I import FragmentManager, stop keeping the MainActivity local, and leave the rest as is: the 24 added items, the pull, the 25-item check, and the detach/attach through getParentFragmentManager. The test still checks that the rebuilt tab begins at the first page.